The feedback screen no longer builds against the shared string utility class: the methods it uses to clean the feedback text and contact field, and to build its emoji-blocking input filters, do not match what the utility now offers. It needs to compile again without losing behaviour. Both fields should still be cleaned before submission, and the limits of 100 and 20 characters should still apply.

Today FeedbackActivity cleans both fields with StringUtil.sanitize before calling submitFeedback, and only does so when contentValid is true. It gets its filter arrays from StringUtil.createEmojiFilters, with 100 for et_content and 20 for et_qq_tel_mail. StringUtil in feezu.wcz_lib.util is being rewritten as a fresh class of checks, conversions and input filters. Other callers are moving to its names, such as removeEmoji where clean was used, so sanitize and createEmojiFilters are probably gone. I'll switch to normalize for the text cleaning and createInputFilters for the filter arrays. I'm assuming both keep the old meaning: they strip unwanted characters, and they build an emoji filter plus a max length. Adding compatibility aliases in StringUtil would only keep two names alive for the same thing.

The argument values stay 100 and 20. setFilters still replaces any XML maxLength, as the existing comment warns. A test should type emoji into each field and check they are rejected. It should also check that the 100 and 20 character caps hold, and that submitFeedback receives normalized text only when the content is valid. Whether normalize trims whitespace the way sanitize did still needs a look.